On the customer-service screen, tapping an entry that opens a WeChat customer-service link crashes the app when nothing on the device can handle the link, for example when WeChat is not installed. The tap should fail gracefully and tell the user that the link cannot be opened.

In ConnectServiceActivity, the click handler for this service type builds a "weixin://biz/ww/kefu/" URL from the entry's getKfInfo(), wraps it in an ACTION_VIEW intent, and calls startActivity directly. When no installed app handles the weixin scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show "无法打开该链接" through the existing ToastUtil.showToast. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that pre-check return null even when WeChat is installed. Catching the exception avoids that problem. The break and the rest of the handler stay unchanged. A test should click this entry with no handler for the scheme and confirm that the toast appears and the activity does not crash. With a handler present, the intent should still launch as before.